The control tests check layout by asking RsBox whether it is still invalid, so they depend on an internal flag instead of what a user can see. With isInvalid going away, they should pin down the same behaviour through visible results: sizes, positions and layout calls.

RsBox exposes isInvalid(), which only returns myIsInvalid. Two tests in ControlsTest lean on it. flowContainerLaysOutChildren asserts that the plain RsBox hud is no longer invalid after stage.validate(). The visibility test asserts that a box hidden and shown again stays invalid after removal. Neither says what actually happened to the layout, and once the accessor is dropped both stop compiling.

For the first test I make hud a layout container too, an RsFlowContainer with a HorizontalLayout. The nested flow grows to 125 during validation, which should invalidate its parent. If the parent is also validated in that same pass, hud ends up 125 wide, so asserting that width proves the second pass ran. For the second test I call stage.validate() after the hide/show toggle and expect a second "layout" in the log before the final "visible false, play false". That shows the pending invalidation leads to a real layout. Other uses of isInvalid elsewhere probably still need a look.